The cancel action for a new inventory document still looks up its texts through the older `Translations.getBundle()` accessor. Move its question and log lookups to the accessor it should use now, without changing what the user sees or what gets logged.

Right now `perform` hides the search buttons and asks whether to give up the new document. The question uses the "TVEInventory.Rezygnacja_z_nowego_dokumentu" text with a "?" appended. Any answer other than YES returns and keeps the document. On YES it logs "TVEInventory.Remanent_anulowanie_remanentu" at INFO and then calls `owner.cancel(true)`. Both texts come from `Translations.getBundle()`. I'm switching those two lookups to `Translations.get()` and leaving the keys, the comparison against `Answer.YES`, and the log-before-cancel order exactly as they are.

Other callers don't agree on an accessor. Some use `bundle()`, some `getInstance()`, and new code still calls `getBundle()`. So I can't assume the old accessor goes away, and this probably isn't a single-name sweep. I should still check that `get()` returns the same bundle, so the texts resolve the same way. A test should pin down three things:
- the question text;
- that nothing is logged or cancelled unless the answer is YES;
- that on YES the log entry is written before `cancel`.